The package finder on the map no longer matches the listener and package APIs it depends on. It refers to the old package listener interface and its callback, and it reads a package's polygon from a `points` property that is being retired. As a result it is out of step with `MapView`, which now implements a renamed package-selection listener. Bring the finder in line so that package detection and prompts keep working.

`NearbyPackageFinder` keeps a nullable `listener` of type `PackageListener` and calls `onPackagesFound(id, alreadyReported, rides)` on it. It calls it with the matched package's id, or with null, false and rides when nothing matches. The match works two ways. When `rides` is 0 it checks whether the camera target lies inside a package polygon. Otherwise it checks whether all four corners of the visible bounds lie inside one. Both paths read `it.points`. `MapView` now implements `PackageSelectionListener` and overrides `onPackageSelected(packageId, alreadyPrompted, trailCount)`, so the finder has to use that type and that method name. The package polygon also now probably comes from `parseRoutePoints()` and not from a stored `points` list, so both containment checks should call it.

I keep the logic exactly as it is. The `selectedIds` bookkeeping stays: the flag is true only if the id was reported before, and ids are never removed. The null/false fallback and the `rides` pass-through also stay. Only names and the point source change. I should check whether `parseRoutePoints()` does real parsing on every call, because it runs per package on every camera update, and per corner in the bounds path. Caching it may be worth doing later. Any other implementers of the old listener need updating too. A test should pin down that the callback fires with the right id and a repeat flag that turns true on the second match, and that it passes null when no polygon contains the camera or view.